When a prefixed field such as a phone input with a "+98" prefix lays itself out, its top, right and bottom paddings end up swapped around. The left padding should be widened to make room for the prefix, and the field's own top, right and bottom paddings should stay exactly as set.

In PrefixEditText, the prefix is taken from the view's tag and its text width is measured. The code then calls setPadding with the text width plus mOriginalLeftPadding, which comes from getCompoundPaddingLeft(), as the left value. The other three arguments are passed in the wrong order: getPaddingRight() goes into the top slot and getPaddingTop() into the right slot. Bottom is the only one that lands correctly. Every time this runs, the top and right paddings swap, so an asymmetric padding like 10, 20, 30, 40 is visibly broken. The fix is just to put the arguments in setPadding's left, top, right, bottom order. Nothing else needs to change.

For the test, I build the field on a Robolectric activity, set the "+98" tag and paddings of 10, 20, 30 and 40, and measure it at an exact 600 width. Then I assert that top is 20, right is 30 and bottom is 40. I leave left unchecked because it depends on the measured text width.